When I reopen a saved dynamic playlist with "Editer", the criteria aggregation combo box does not show the choice I saved. A playlist built to match songs satisfying at least one criterion (OR) comes back looking like the default instead of OR. If I then save without noticing, the editor can silently change what the playlist matches. The edit dialog should reflect the stored aggregation, whether OR or AND, so that editing a dynamic playlist starts from its real saved state. The library window test should cover this round trip.

In DynamicPlaylistFrame, loading an existing dynamic playlist fills in the id field, disables it, stores playlistId and rebuilds the criteria from the stored playlist. As far as I can tell, nothing puts the saved aggregate back into aggregationCB, so the combo keeps whatever it was initialised with. That explains the symptom: the aggregation is probably persisted, since an OR playlist gives OR results, but the editor never reads it back.

The fix belongs in the same load path, next to where the id is restored. I'll select aggTextOR when dp.getAggregate() equals "OR" and aggTextAND otherwise. Putting the string literal first keeps a null aggregate from throwing, and it makes older playlists with no stored value open as AND. I need to check that AND is the existing default, so this keeps current behaviour for them. I'd rather set the displayed label than add an index-based mapping, because the combo items are already those label constants.

For the test, I'll extend the existing dynamic playlist scenario in LibraryWindowTest. When creating "Du jazz", it will switch the aggregation combo to DynamicPlaylistFrame.aggTextOR. I can find that combo as the showing JComboBox with two items whose second item is aggTextOR. Guessing its position among the dialog's combos would be fragile, and the genre filter combo is a different one.

After saving, the test still checks that the playlist lists "Second". With a single criterion, OR and AND match the same songs, so that check cannot tell them apart. The real check is the new part: open "Editer" from the tree menu, find the same combo, assert that its selected item is aggTextOR, then click "Quitter". That confirms the saved aggregation survives reopening the editor. The comment on the scenario should be updated to say the playlist matches songs satisfying at least one criterion.